Fragments drive their MultiStateLayout with bare integers (0, 2, 3, and in some places 1). Readers have to rely on nearby comments to know what each value means, and those comments sometimes contradict each other. The wanted outcome is that every call site names the state it means, so the code reads clearly and stays in step with the layout.

Right now ArticleMotoListFragment calls mMsl.setState with 0, 2 and 3, and compares mMsl.getState() against 3. From how they are used, 0 is the content view, 2 is the failure view shown before the first successful load, and 3 is the empty feed set by showCultures, which onRefreshStart deliberately leaves in place. The same pattern repeats in the sibling fragments, and PostMoveReasonFragment also uses 1 for loading. The numbers carry no meaning of their own. ArticleFragment's comment even calls 0 "加载中" (loading) even though it is used as content. I am giving MultiStateLayout named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, and using them everywhere rather than defining per-fragment constants that could drift apart.

Behaviour must not change. Each constant has to equal the integer it replaces, and every setState and getState site should be updated together across all the fragments, including ones not yet checked. The comments that still say "state 3" could be updated later. A test should assert that the constant values are exactly 0, 1, 2 and 3, and that onRefreshStart keeps STATE_EMPTY while switching any other state to STATE_CONTENT.